In deleteAllIndicators, the flag that tracks whether any subgraph lost an indicator is named indicators. The name reads like a collection or a count, not a yes/no result. I want it renamed so the method says what it checks, which makes the conditional update easier to follow and review.

Right now deleteAllIndicators keeps a boolean called indicators. For each subgraph it ORs in whether the filtered indicator array came out shorter than the original. Afterward, setSubgraphModels is called only when that flag is true, so a configuration with nothing to remove is not touched. The logic is correct, but the name says nothing about "something was removed." It also sits right next to indicatorModels and newIndicatorModels, so it is easy to misread. Renaming it to anyRemoved makes the later condition read naturally. I considered inverting it to something like unchanged, but that would flip the condition and the |= accumulation for no benefit.

This is a pure rename of a local variable, so behavior is unchanged and no other code can depend on it. The existing comment about recording whether any subgraph lost an indicator still fits. Existing tests should still hold. The one worth confirming is that the configuration is not reset when no indicators are removed.